On the membership explanation screen, the VIP and SVIP plans each have a benefits section with a row of recommended products. That row should show the products that belong to the plan being viewed. Today it probably shows the same list under both plans, so a user comparing plans cannot tell what each one actually includes. Each plan's row should list only its own products, so that the comparison between plans is accurate. A regression test should hold this in place.

VipExplanationActivity hosts a VipFragment and an SVipFragment. Each one probably embeds a VipCommonFragment as a child, and that child fills its `cj_rv` list through a RecommendProductListAdapter. The likely fault is that the shared common fragment loads its recommendations without knowing which plan it sits under. It may request a single fixed set, or pass the same plan value from both parents, so both rows end up identical. I still need to check how VipCommonFragment builds its recommendation request and what each parent passes to it. The fix should send the plan's identity down to the shared fragment. Duplicating the fragment per plan would be the worse choice.

For the test I want to read each row's data straight from its adapter rather than scanning on-screen text. Both plan pages can be attached at the same moment, so a text search could match a product name in the wrong tab. To avoid that, the helper finds the page of the requested plan class in the activity's fragment manager. It takes the first child fragment as the VipCommonFragment. It waits until `cj_rv` has an adapter with at least one item, because the data arrives asynchronously. Then it collects `getName()` from every RecommendProductListBean.DataBean in the adapter. This assumes both pages have been created when the activity opens, and that the common fragment is the first child of each page. I should confirm both points.

The test logs in as a fresh user and checks both directions. "财务管理学考点速记" must appear in the VIP row and not in the SVIP row. "马原真题试卷汇编" must appear in the SVIP row and not in the VIP row. Checking only that an item is present would still pass if both rows showed everything, so the absence checks are essential. Each assertion message prints the row's contents, so a failure shows what actually appeared. The test server's seed data has to link those two products to their respective plans.